Our Android SDK gates compare Build.VERSION.SDK_INT against bare numbers like 26, 24, 31 and 35. Readers have to remember which release each number is, and lint or search tools can't tie the checks to a release. These checks should read as named Android versions. Behaviour must stay exactly the same.

In LessonsPlugin, both the widget status call and the pin request gate on `Build.VERSION.SDK_INT >= 26` before calling `isRequestPinAppWidgetSupported` and `requestPinAppWidget`. The same bare-number pattern shows up in UiPlugin for the bar colours (35 and 26) and in LessonEngine for the chronometer (24), the notification channel (26) and the exact-alarm check (31). The code works, but the meaning of each number lives only in comments, and those comments are not always there. I'll swap each literal for its `Build.VERSION_CODES` constant: O for 26, N for 24, S for 31, VANILLA_ICE_CREAM for 35.

Those constants are compile-time ints that equal the old literals, so every comparison keeps the same operator and threshold. That means no behaviour changes and nothing new for a test to pin down. The only real risk is picking the wrong constant, so I'll check each mapping. VANILLA_ICE_CREAM also needs a compileSdk new enough to define it, which I should confirm in the build config.